The ContinuationHandler class refers to Kotlin runtime and coroutine types through short package names that do not exist in the libraries the project builds against. Examples are intrinsics.Intrinsics, lang.Unit, functions.Function1 and coroutines.CompletableSignal. It should point at the real Kotlin and kotlinx.coroutines types so the file compiles and links alongside the other camera classes being fixed the same way.

Right now the handler imports Intrinsics and Unit from packages named intrinsics and lang. It implements functions.Function1, and in case 0 it casts its target to coroutines.CompletableSignal before calling complete(Unit.INSTANCE). None of those packages match the Kotlin standard library or kotlinx.coroutines, so every reference fails to resolve. The fix is to point each one at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. The completion target in case 0 becomes kotlinx.coroutines.CompletableDeferred, which has the same complete method and takes the same Unit argument.

The barcode branch presizes its ArrayList using collections.Iterables.collectionSize. I plan to switch that to collections.IterableUtils.sizeOrDefault, but I still need to check that this helper exists and returns a size for a non-collection Iterable. The list is only presized, so a default value there does not change the output order. I leave the fully qualified style in place rather than adding imports, to match the coroutine classes that are getting the same treatment. A test should build the handler for case 0 with a CompletableDeferred and confirm it completes with Unit. It should also feed the barcode case a few barcodes and check that it returns one map per barcode, in input order.